QListView no longer matches the list adapter and the UI-thread helper that the rest of the app now uses. Its adapter import, the helper it posts UI work through, and the adapter sizing and flow properties it sets all use the older names, so it drifts from the other list screens and probably fails to build. It should work against the current adapter and helper with no change in behaviour. Selection highlighting, full refreshes, clearAll, the per-row item width, the optional fixed image size and the staggered "flow" layout must all keep working as they do today.

Right now QListView imports QListAdapter from app.core.ext.qm.run.qlist and posts every adapter notification through App.runOn. The selection paths clear the old item's isSelected and post a block that takes writeLock and checks the position again. With an IGridLayoutManager, that block returns early when the position is outside findFirstVisibleItemPosition..findLastVisibleItemPosition; otherwise it calls notifyItemChanged. The bulk paths post notifyDataSetChanged under the same lock. clearAll posts clear() and also empties items directly. Layout setup sets the adapter's itemWidth, imgWidth, imgHeight and flow.

The need comes from a wider rename. The touch-list adapter now lives in app.qm.view.touch as ListItemAdapter, with maxWidth, fixedWidth, fixedHeight and fitWidth in place of the old property names. The UI-posting helper on App is runOnUi; ListViewItemLongClickListener is also moving from App.showOptions to App.runOnUi. Until this file follows, it points at names the rest of the codebase has moved away from.

For the adapter I'll import ListItemAdapter under the alias QListAdapter instead of renaming every reference in the file. That keeps the field types and casts as they are and limits the edit to the import line. This is the same pattern the project already uses elsewhere, for example UrlParser as UrlUtils and AppUtils2 as DisplayUtils. QTouchListener keeps its app.core.ext.qm.run.qlist import, and I still need to confirm that class exists there. Swapping runOn for runOnUi is not only a call rename. The labelled returns inside those lambdas take their label from the function name, so each return@runOn has to become return@runOnUi. Otherwise the early exit for off-screen items won't compile.

Some edge cases have to keep their current behaviour. A row of zero or less still becomes 1 before the division. The width is still AppInfo.screenWidth / row, now stored in maxWidth. An imgWidth or imgHeight of 0 still leaves the adapter's current size alone; only non-zero values are converted with DisplayUtils.dp. In flow mode with more than one row, 5dp per column is still taken off the same property that was just set. The comments use a worked example: a 1080 screen with 3 rows gives 360, and if dp(context, 5) is 15 the result is 360 - 45 = 315. I need to check that fitWidth really carries the meaning flow had for the staggered layout, and that maxWidth and fixedWidth/fixedHeight feed image sizing the way itemWidth and imgWidth/imgHeight did. The names suggest they do, but I haven't confirmed it.

Other files change with this one. The ad-block setup pages switch from AdRuleManager.install to AdFilterManager.subscribe, and one of them calls the list's inin instead of setItemLayout. ExtensionsPage calls setIsAutoHideView on the list instead of reaching through nAdapter, and ToggleListener sets AppInfo.noPicMode directly. Anything else that subclasses QListView or reads these adapter fields probably needs the same property renames, so I'll search for itemWidth, imgWidth, imgHeight and flow on the adapter.

A test should cover a few things. Selecting an item whose position is off-screen in a grid should not trigger notifyItemChanged, while a visible one should. clearAll should leave items empty as soon as it returns. For row values of 0, 1 and 3, the computed maxWidth should follow the division and the 5dp-per-column reduction only in flow mode with more than one row. fixedWidth and fixedHeight should stay untouched when the attribute is 0. Beyond that, a clean build of the module is the main check.